The DAO code doesn't compile cleanly. The insert-feed-and-items lambda only accepts an ArrayList, and it calls through a DefaultImpls helper rather than the DAO's own default insert routine. The lambda should accept any List of items and call the DAO's default implementation directly, so that event feeds and their items can be saved.

Right now InsertEventFeedAndItemsLambda takes an ArrayList in its constructor, yet it stores the items in a List field. In invoke it calls eventDaoImpl.getClass() so that a null dao throws a NullPointerException first. It then hands off to EventDao.DefaultImpls.insertEventFeedEntityAndItems with the dao passed in explicitly. That static-helper style is being dropped across the DAO layer. ChatDao_Impl, for example, now calls ChatDao.super for its defaults. EventDaoImpl also needs a real method to call. I'll widen the constructor parameter to List so callers aren't forced to copy into an ArrayList. I'll also route the call to insertEventFeedWithItemsDefault on the dao itself, and keep the getClass null check ahead of it.

I still need to confirm that EventDaoImpl really exposes insertEventFeedWithItemsDefault with the (entity, list, continuation) signature, and that every place that constructs this lambda compiles with the wider type. A test should check two things. First, passing a plain List (not an ArrayList) inserts both the feed entity and all of its items. Second, a null dao fails with a NullPointerException before anything is written.